ResultActivity's setup calls NumberFormatter.prepare, a number-formatting helper, for what is really screen and window preparation. Other activities are moving that work onto a single window helper. The result screen should follow the same convention so its setup stays consistent and easy to maintain.

In ResultActivity's view setup, right after AppContexts.setSoftInputAdjustResize(this), the code calls NumberFormatter.prepare(this) and then wires click listeners on the share and save views. Preparing the activity is a window concern, so sitting on a number formatter is misleading. Other activities are replacing their assorted hook and setup classes with calls on window.WindowHelper. I'll do the same here: call WindowHelper.prepare(this) and import window.WindowHelper. I'm keeping the call at the same point in setup so the order relative to the soft-input call and the listeners doesn't change.

I still need to check that WindowHelper actually exposes prepare(Activity). The other callers only show apply, init, attach and setup. I also need to check whether anything else in this class still uses NumberFormatter before touching its import. A quick check should confirm the result screen opens, the soft-input mode is unchanged, and the share, close and save controls still respond.